The activity-stack helper is named `a_2`, with methods `a()`, `b(Activity)`, `c(Activity)` and `b()`. Callers such as the exit dialog's "exit" button cannot be read without opening that class. Give the class and its methods descriptive names so exiting and logging out read clearly.

Today the exit button in `ExitDialog` calls `a_2.a().b()`. That grabs the singleton and runs the no-argument `b()`, which finishes every live activity in a copy of the list. The trouble is that `b` is overloaded. `b(Activity)` registers an activity and `b()` finishes them all, so a reader cannot tell registration from shutdown at the call site. I'm renaming the class to `ActivityStack`, with `get()`, `add`, `remove` and `finishAll`. I'm renaming in place rather than adding wrapper methods beside the old ones, so no second, ambiguous path remains.

Every caller has to move in the same step: this dialog, the logout handler that finishes everything before starting `LoginActivity`, and the base `MyActivity`, which registers in `onCreate` and unregisters in its teardown. The behaviour should stay the same, so the real check is that the project compiles with no remaining references to `a_2`. A quick manual run of exit and logout would confirm that all activities still close.